The binding for a fuel-by-date item calls its first text view `stationName`, and its doc comment says it shows a station name. What that view actually displays is the item's date label. The misleading name makes the binding harder to follow next to the related bindings, which are also being renamed to match their layouts. The field and the comment should describe the view as the date label.

`StationBinding` binds a `FuelDataByDateItem`. It takes the view at index 1 of the bindings array, stores it as `stationName`, clears its tag, and in `executeBindings` sets its text to `label` whenever the dirty flags under mask 0x3 are set. Because the value written is the item's label for a date, the field name and the class doc ("the station name text") both describe something the view does not hold.

This is a naming fix only, so I rename the private field to `dateLabel` and update the doc comment. The index into bindings, the tag clearing, the dirty-flag check and the call to `FuelListBinder.populateFuelRows` all stay as they are. The field is private, so no caller outside this class should break. The comment about passing the whole list on every pass still holds, and I leave it.

`ContentListBinding` and `FuelDataItemBinding` get the same treatment so each name matches its layout role. In `ContentListBinding` the order of the three positional text-view arguments matters, and swapping them would still compile, so those call sites probably need a careful look. No behaviour changes, so an existing binding test is probably enough: it should check that the label text lands on the view at index 1 and the rows land in `pricesLayout`.